When consent is rebuilt from purposes, vendors that cannot have legitimate interest selected still get legitimate-interest consent recorded as granted if one of their leg-int or flexible purposes is granted. Legitimate-interest consent should be granted only to vendors where it is selectable, so the stored vendor state matches the choices the user could actually make.

In ConsentState, each vendor's liGranted is true when any of its legIntPurposes or flexiblePurposes has legIntPurposesConsent set. That result goes into legIntVendorsConsent[vendor.id]. Nothing checks whether the vendor is one for which legitimate interest can be chosen at all. So a vendor outside selectableLegIntVendorIds can end up with LI consent just because it shares a purpose. The fix is to require vendor.id to be in selectableLegIntVendorIds first. The existing purpose check stays as it is. I wrap the purpose checks in parentheses so the membership test applies to both branches of the or, and is not only attached to the leg-int branch. I am not dropping those vendors from the loop, because they still need their regular consent and agapPartnerConsent values set above. Writing false for them also overwrites any stale true.

A test should pin down three cases. A vendor not in selectableLegIntVendorIds gets false even when a matching leg-int or flexible purpose is granted. A selectable vendor keeps the current behaviour. Regular vendor consent is unaffected in both cases. I also need to check that selectableLegIntVendorIds is filled in before this branch runs, and look at the else branch for the same inconsistency.